CodeVariant cannot resolve any XMSS parameter set today. Lookups for the standard sets come back empty, so callers cannot map a digest, n, w, len and height to a registered code or a readable name. Every listed set should resolve to its numeric code and a name of the form XMSS-SHA2_10_256. Unlisted combinations should give null, and a null algorithm should still be rejected. The XMSS^MT sets in CodeMode have the same problem.

The static initializer in CodeVariant builds its table from two encoded strings, s and s2. Both are empty right now. The loops that walk them never run, so the 22-slot parts array never gets its entries, and whatever find consults is probably empty or full of nulls. CodeMode has the same structure with 42 slots and the same empty strings, so I am fixing both together. The initializer already reads its entries from these two strings, starting from seed characters ('\u0007' and '\u0010' here). Rewriting the table as plain literals would mean reworking the whole initializer and every path that reads parts. I am keeping the mechanism and supplying correctly encoded contents for s and s2, leaving the seed characters and the array size untouched. The data has to agree with the loop's own length handling, or the static block will fail when the class loads.

Tests should pin down the whole table, not one sample. For SHA-256, SHA-512, SHAKE128 and SHAKE256, the digest size alternates between 32 and 64 bytes, w is 16, and len is 67 or 131. At heights 10, 16 and 20 this gives codes 1 through 12 in that order, with names like XMSS-SHAKE_20_512. They should also cover the misses: a digest paired with the wrong n, a height of 12, a lowercase algorithm name, and a changed w for CodeMode. Each should give null. A null algorithm should throw NullPointerException with the message "algorithm == null". CodeMode gets the matching test over its eight tree shapes.